The boot test still checks that our two key bindings, shinobi stats and the activation key, are registered by querying `ClientRegistry.getKeyBindings()`. That accessor is going away. The test should confirm that both bindings appear among the key bindings the game client actually holds, so that it keeps catching missing keybinds after the change.

Right now the boot test verifies that the entity renderers for Itachi and the fireball jutsu are registered. It then streams `ClientRegistry.getKeyBindings()`, maps each entry through `KeyBinding::func_151464_g` to get its description key, and asserts that the list contains "key.benarutomod.shinobi_stats" and "key.benarutomod.activation_key". The test must stop depending on `ClientRegistry` being able to enumerate bindings. Probably the registration path in other files is changing too, so I still need to check how the mod's keybinds get registered now. The most direct source of truth is the client's own settings array, `Minecraft.func_71410_x().field_71474_y.field_74324_K`. I'll stream it with `Arrays.stream`, keep the same mapping and `containsAll` check, and drop the `ClientRegistry` import.

Reading the settings array is the better check anyway. It proves the bindings reached the place the game uses for input, not just a side list. I'll import `java.util.Arrays` once and also use it for the expected list in place of the fully qualified call. The assertion should still need both keys to be present. It should not care about order or about other bindings.